The pumpkin bomb's constructor scales its acceleration through a variable named `d0` with a redundant `(double)` cast, which makes the normalization hard to read. It should read as clearly as the matching code in the large pumpkin bomb. Behaviour must not change.

The constructor of `EntityPumpkinbomb` takes the square root of the sum of squared acceleration components via `MathHelper.func_76133_a`. It stores the result in `d0` with an explicit `(double)` cast. If that value is nonzero, each component is divided by it and multiplied by 0.1, which scales the vector to length 0.1. A zero vector skips the division, so the acceleration fields keep whatever they held before. The name `d0` hides that the value is the vector's length. The cast adds nothing, since the value lands in a `double` anyway. I am renaming it to `length` and dropping the cast.

The same block in `EntityLargePumpkinbomb` is getting the identical rename, so the two classes stay alike. The arithmetic and the nonzero guard stay exactly as they are. A test should check that (0, 3, 4) yields (0, 0.06, 0.08) and that a zero vector leaves the acceleration unchanged.